The test code for logging in as a second account on the stub server is copied in several places. These include the chat compose test's private helper, the live test support's session helper and the chat test support's consultant session. Each copy walks refreshToken, sendRegCode and mobileLogin by itself. I want a single shared way to get another user's session so the copies cannot drift apart.

Right now PraticeChatComposeTest has a private session(StubServer, String) helper. It fetches a fresh authToken from wwyy/article/user/refreshToken, requests a registration code for the mobile, and then calls mobileLogin with server.lastCode(mobile). LiveTestSupport.session and ChatTestSupport.consultantSession repeat the same three calls almost word for word. Apart from consultantSession always using CONSULTANT rather than taking a mobile, the only difference is whether the StubServer is passed in or fetched through AppTestSupport.server(). Every one of them is just "that account on their own phone," so the copies belong in AppTestSupport next to get and server.

I'll add a public static session(String mobile) to AppTestSupport that reads the code through server() itself, so callers no longer need to pass a server. I'll keep LiveTestSupport.session and ChatTestSupport.consultantSession as thin delegates, because their names say something at the call sites and other tests probably use them. In the compose test, the teammate call moves to AppTestSupport.session("13800000002") and the private helper goes away. The `server` argument still has other uses in that test, such as find, so it stays. Behaviour should not change: each call still yields a separate token logged in as that mobile, and the app's own session is left alone. The existing tests exercising the teammate, consultant and viewer flows are what pin this down.